The dialog helper class for the scanner app does not compile in the current build. Every place it looks up a child view in a shown dialog and assigns it straight to a typed variable (TextView, EditText, TextInputEditText and the rest) is rejected. Because of this, the application class and its startup code are left out of the build. Tests must stand in a bare Application and initialise the database by hand. I want the dialogs to compile as they are and behave exactly as before, so the real app class can run under the Robolectric tests.

Each method in CDialog builds a MaterialDialog, shows it, and then pulls its child views out with dialog.findViewById. The result goes straight into a typed local: a TextView for the title, an EditText for the rename field, TextInputEditText and TextInputLayout for the password fields, and LineColorPicker, LinearLayout, ImageView, RecyclerView and AppCompatCheckBox in the watermark and filter dialogs. Those locals are then used for setText, setHint, setVisibility, setSelectedColor, setLayoutManager and so on, often inside click lambdas.

Assigning without a cast only works when findViewById is the generic form that infers its return type from the target. In this build the call the dialog resolves to probably returns plain View. That would come from the platform level we compile against, or from the dialog library's own declaration. Either way every one of these assignments is an incompatible-types error. The one lookup that already compiles is View passLy, because it asks for nothing more specific than View.

One fix would be to raise the compile SDK or move to a newer dialog library, so the generic signature appears. That is a much wider change and would ripple into code I don't want to touch just to get this class building. Going through getCustomView().findViewById would run into the same return type. An explicit cast at each lookup works with either signature. Against a generic findViewById it is merely redundant. So I will add a cast matching the declared type of each local and leave everything else alone.

The casts carry a runtime risk. Each one now throws ClassCastException if an id resolves to a different kind of view in the layout that dialog inflates. R.id.title, R.id.description, R.id.pass_et and R.id.con_pass_et are reused across several dialogs. R.id.pass_ly is read as a plain View in one method and as a TextInputLayout in another. I still need to check each custom layout to confirm the view types agree with these declarations, especially the TextInputLayout and AppCompatCheckBox ones. A missing id still gives null, since casting null gives null, so that behaviour does not change. The locals are assigned once and used in lambdas, so they stay effectively final.

With the class compiling, the application class can join the build. The tests then no longer need @Config(application = Application.class) on MainActivityTest, BitmapUtilsTest and DBManagerTest. Robolectric will pick up the real app. DBManagerTest's setUp that calls FlowManager.init goes away, because App.onCreate already performs that initialisation. I should drop the now-unused imports in those tests too.

The existing DBManager tests should pin down that the real App's startup initialises FlowManager; if it doesn't, those tests fail right away on database access. MainActivityTest and BitmapUtilsTest should keep passing under the real application, which shows its onCreate works in a Robolectric environment. A useful extra check would open one or two of these dialogs, for example the rename or password one, under Robolectric. It would confirm that the lookups resolve to the cast types without throwing and that the title text is set as expected.